The child vaccines fill screen no longer builds against the updated vaccine view model. That view model now exposes the list of vaccine groups only through an accessor function, not a property. The screen must go on working exactly as before. It should show the grouped vaccine list, react to Yes/No answers, apply group and per-vaccine dates picked in the calendar dialog, and validate the list before save. This matters because the broader view-model API cleanup is blocked until every screen that reads the group list compiles and behaves the same.

The fragment reads `viewModel.vaccineGroupModels` in five places. Three are the adapter callbacks: the Yes/No click, the group date selection and the child date selection, where each takes the current `value` and returns early if it is null. One is `observeViewModel`, which feeds `submitVaccineList`. The last is the save button, which uses `value!!` before calling `validate`. The view model now offers the LiveData through `getVaccineGroupModels()` instead, so none of these references resolve. The same kind of API shift shows up elsewhere: the profile fragment moves to `getPersonModel()`, `getChildModel()`, `getMaleModels()` and `getFemaleModels()`.

I could add a property back on the view model that forwards to the getter. That would keep two ways to reach the same data and work against the direction the other screens are taking. So I am changing the call sites to `getVaccineGroupModels()` and leaving the view model as it is. Each replacement is a straight swap. The early `return` and `return@SelectionInterface` on a null value stay as they are. So does the `!!` in the save handler, which means the save click's behaviour with a missing list does not change.

The subtle point is identity. The callbacks change the group and vaccine models inside the list they read. The observer is attached to whatever the getter returns in `observeViewModel`. If `getVaccineGroupModels()` built a new LiveData on each call, those edits and the observed list would drift apart. The save validation could then also look at a different list. I need to check that the getter returns the single stored instance, which it probably does if it simply exposes a backing field.

A test should pin down three things. After answering No on a group, the observed list shows the cleared group date and the cleared date on the matching vaccine. After picking a group date, that group's stored date is the picked value divided by 1000. Save validation runs against that same mutated list. I still need a project-wide search for any other reference to the old property name so the build is clean.